The status-state collector for the celebrity status screen, like many other flow collectors in the app, is written against unreadable short type names (`j`, `c`, `b0_2`) instead of the standard Kotlin coroutine and flow types. This makes the code hard to read and to check against the library's contracts. It should use the real library types and keep its behaviour exactly as it is.

Today `StatusStateCollector` implements `ub.j` and has an `emit(Object, l8.c)` method. That method casts the value to `CelebrityStatusSetFragmentViewModel.SaveStatusState`, hands it to `CelebrityStatusSetFragment._access$onSaveStatusStateChanged`, and returns `h8.b0_2.a`. From how these are used, they are probably the flow collector interface, the continuation, and the Unit singleton, but the short names hide that. I want the class to implement `kotlinx.coroutines.flow.FlowCollector`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. The cast, and the ClassCastException it throws on any other type, stay as they are, as does the forwarding call.

This is a per-file rename with no new behaviour, and the sibling collectors (logout, photo crop, change password, QR code, API state, FreeSwitch) get the same treatment. I still need to check that any other references to `ub.j`, `l8.c` and `h8.b0_2` in the project resolve to these library types, so nothing ends up with two incompatible Unit or collector types. A test should emit one SaveStatusState and confirm the fragment handler gets it and that `emit` returns `Unit.INSTANCE`. It should also confirm that emitting a value of a different type still throws ClassCastException.